Some Java code needs to read and write FavoriteFragment's adapter and intentLauncher fields directly, without Kotlin getters and setters. The same goes for view-holder fields in a few adapters. Right now the adapter is only reachable through accessors, and the launcher is private, so Java code cannot reach it.

In FavoriteFragment, `adapter` is a plain Kotlin `var`, so Java only sees getAdapter/setAdapter and a private backing field. `intentLauncher` is a `private val` built with registerForActivityResult when the fragment is constructed, which keeps it out of Java's reach entirely. Java code probably expects plain field access, as in `fragment.adapter` and `fragment.intentLauncher`, and that fails to compile today. The same pattern shows up elsewhere: the view-holder fields in ConferenceCallAdapter and the dateField in ContactDetailsAdapter are being exposed the same way.

I'll annotate both properties with @JvmField. For the launcher, I also make it public, because a private property would not give Java field access. I prefer this to calling accessors from Java, because the Java side is probably written against field names. @JvmField has limits: it can't be used on private, open, or lateinit properties. `binding` is lateinit, so it stays as it is. Every Java call site of getAdapter/setAdapter still needs to be checked, since those accessors no longer exist. The launcher stays registered when the fragment is constructed, so the timing of registration doesn't change. A compile of the Java callers is the main check.